The application class today is only the Hilt component root. Nothing in it opens the band database, and nothing keeps a list of the paired bands. Code that reads stored bands, or asks for the signed-in user's tenant, has no shared place to get these from. The wanted outcome is that the app opens its band database once at startup and lets any thread use it, one at a time and without deadlock. It should also keep a live list of paired bands from launch. The current tenant information, as login stores it, should be readable from anywhere. Screens and services depend on all three.

Right now GBApplication extends Hilt_GBApplication and does nothing else. There is no onCreate, no database and no device list. Other pieces are now being written against it. DeviceHelper calls GBApplication.acquireDB() in a try-with-resources and reads the DeviceDao. DeviceManager needs a Context and should live for the whole process. Something also has to open the greenDAO database through DBOpenHelper so that its versioned upgrade scripts run.

I'll do the setup in onCreate, after super.onCreate() so Hilt injection is in place. There I open the DaoMaster on the writable db, create one DaoSession, and then build the DeviceManager. The order matters, because DeviceManager's constructor calls refreshDevices, which goes through DeviceHelper to the database. The session must exist before that. For access I'm using a static ReentrantLock behind a single DBHandler whose close() releases it. Being reentrant matters: a thread that already holds the database can acquire it again. A plain synchronized block couldn't give try-with-resources semantics. acquireDB waits with tryLock for up to 30 seconds, not forever. On timeout or interrupt it throws GBException, and on interrupt it restores the interrupt flag first. releaseDB checks isHeldByCurrentThread before it unlocks. A stray close from a thread that doesn't hold the lock then does nothing instead of throwing IllegalMonitorStateException. The handler is shared, so every acquire needs its own close. The tenant getter reads the PreferencesManager prefs under TENANT_KEY with null as the default, going through the static app reference set in onCreate.

For tests: acquire and close on one thread. A nested acquire on the same thread should succeed, and another thread should be blocked until every hold is released. releaseDB from a thread that holds nothing should do nothing. getCurrentlyTenantInformation should return null before login and the stored JSON after it. getDeviceManager should return bands already in the database when the app starts.